The Zmer device controller class has accumulated sloppy naming that makes it harder to read and maintain. Local variables are named ss, myGson, myType and mIpAddress; the latter uses the member-field prefix on a local. A public method parameter is misspelled timeIntarval. Comments refer to "Zmmer" and to a nonexistent "ZmerGETCGI". I want these names and comments cleaned up so the code reads consistently with the rest of the class. Behaviour, method signatures as seen by callers, and the requests sent to the device must stay exactly the same.

The class talks to a Zmer device through a singleton of ZmerCGIUtils, doing HTTP gets and parsing JSON with Gson into entities like SystemInfoEntity and WifiResultInfo. Functionally it works, but the naming is inconsistent. In several runnables the response string from httpGet on wifi_setting is called ss, while a neighbouring loop names the same kind of value result. One block names its Gson and Type myGson and myType when every other block uses gson and type. In the IP loop a final local is named mIpAddress, which reads like a member field and is misleading next to real fields such as mZmerCGIUtils and mDeviceOnlineCheckInterface.

The online-check branches hold near-identical code, and a few typos remain. The comment "实例ZmerGETCGI" names something that does not match the class actually instantiated, ZmerCGIUtils.getInstance(). Two comments say "Zmmer". The parameter timeIntarval in startTakePictures is a spelling error that shows up in IDE hints for callers.

My approach is purely local renames. I'll standardise on result for the httpGet response, gson and type for the Gson pieces, ipAddress for the loop local, and timeInterval for the parameter, and fix the comments. I considered going further, for example extracting the repeated "probe 192.168.56.1 with a 3000 ms timeout and parse WifiResultInfo" block into a helper, since it appears at least twice almost verbatim. That would be a real improvement, but it changes structure and control flow inside callbacks. Keeping this change to names only makes it trivially reviewable. A refactor can follow separately.

Edge cases are about scope collisions. Renaming ss to result inside a runnable is only fine if no other local named result is already in scope there. In the loop body a result variable already exists in a separate iteration scope, and the renamed blocks are separate run() methods, so I need to confirm each rename site has no existing result in the enclosing block. Likewise, gson and type in the SystemInfoEntity block must not shadow anything. The loop variable ipAddress must not collide with a field of the same name. If one exists, the local would shadow it harmlessly since it is only read inside the loop, but I'll still check. Renaming a Java parameter does not affect callers, because Java passes arguments positionally, so startTakePictures callers need no changes.

Nothing else needs to change. The JSON key "interval" and the bounds check (1 to 60 inclusive, otherwise 3) stay identical, and so do the IP strings and timeouts. The English comments describing the probe and loop behaviour remain accurate.

For verification, a compile is the main gate, since any scope collision would surface there. Beyond that, a test on startTakePictures should still pin down that 45 is sent as the interval and that 0 and 61 become 3. A test of the online-check path with a stubbed ZmerCGIUtils should confirm that a wan_ip of "0.0.0.0" still drives the same interface callback. That shows the renamed result variable is wired into fromJson correctly.